Views across the practice and exercise screens read the skin's main color from the user-account helper (UserManager). The skin color is app-wide appearance configuration, not per-user account data, so it sits in the wrong place. Every caller, including the answer-card row adapter, should get the skin main color from the app configuration helper. On-screen coloring should stay exactly the same.

Right now WriteAnswerItemAdapter calls UserManager.getSkinMainColor() in two places. One tints the typed answer text on every row. The other colors the underline when flagline is 2. The result goes straight into context.getResources().getColor, so the value has to be a color resource id, not a resolved color. The guide fragments' comments say the same. I move the lookup to AppConfig.getSkinMainColor() and swap the import. The flagline branches and the visibility handling stay as they are. That includes the case where a value other than 0, 1 or 2 leaves the recycled holder unchanged. That quirk is outside this move.

Other files make the same swap: the title binders in several adapters, the score report's correct-count, the guide fragments and the material analysis fragment. I still need to check that AppConfig exposes a static getSkinMainColor returning a color resource id with the same semantics. I also need to check whether UserManager keeps its version for any remaining callers. A test should assert that the answer text and the flagline-2 line resolve to the same color as before for each skin.